The main screen test for the saved-statuses list covers too little. It checks that saved files appear, that alarms are scheduled, and that tapping an item opens the viewer. It does not check that the activity asks for storage write permission. It also does not check that the list reflects files deleted while the user was away from the screen. Both matter to users: without the permission nothing can be saved, and a stale list shows items that no longer exist. The test should pin both down.

The existing MainActivityTest builds MainActivity with Robolectric's buildActivity(...).setup().get() and then throws the controller away. That is enough for what it checks now: the ListView adapter count of 3 after creating a.jpg, b.mp4 and c.jpg in the saved folder, the scheduled alarms gathered through ShadowAlarmManager, and the started viewer intent carrying IMG_POS. But without the controller I cannot drive the lifecycle any further, so the test cannot say anything about behaviour on resume.

I keep the ActivityController in a variable and take the activity from it. For the permission, I read shadowOf(activity).getLastRequestedPermission() and check that its requestedPermissions contain Manifest.permission.WRITE_EXTERNAL_STORAGE. I test containment rather than array equality because the activity may ask for several permissions at once. Only the last request is inspected, so if the activity makes more than one request this check could miss it. That is worth keeping in mind. The assertion needs assertTrue and Manifest imported, plus Arrays if it is not already imported.

For the refresh, I delete a.jpg at the end of the test, after the click assertions so the earlier positions are unaffected. Then I call controller.pause().resume() and expect the same list's adapter count to drop to 2. This pins down that the list is reloaded when the activity resumes and not only in onCreate. If the activity swaps in a new adapter, reading list.getAdapter() again still works. If it only reloads in onCreate, this assertion fails, and the activity code probably needs a look.